The `onError` overrides across the app's activities and fragments name their parameters inconsistently (`e`, `type`, `i` for the code; `e` for the message). In the withdraw apply screen a temporary variable holds the nickname for no reason. This is a readability cleanup that should keep behaviour the same.

In WithdrawApplyActivity, the user's nickname is copied into a local `str` and then passed straight to `tvName.setText`. The withdraw request's `LoginRedirectObserver` overrides `onError(int code, String e)`. Calling the message `e` makes it look like an exception, which is misleading. The other screens are no better, using `type`, `i` or `e` for the integer, or `e` for the message. I want one convention everywhere, `onError(int code, String msg)`, so the handlers read alike. Renaming a parameter in an override does not change the method signature, so `ToastUtils.showShort` still gets the same string. I also inline the nickname variable.

The null check on `userBean` stays as it is. Nothing here changes runtime behaviour. The other `onError` overrides in the sibling activities and fragments need the same rename, and any remaining ones probably still need a look. A test is hardly meaningful. At most I would check that a failed `applyWithdraw` still shows its message in a toast and that the nickname still fills `tvName`.